The ad managers for interstitial, native, banner and spread ads all refer to shared types whose names say nothing about what they do. The ration object type is named `b` inside the `obj` package. The nested helpers on `AdViewManager` are named `b`, `c`, `d` and `f`, and the method that reports an ad request is named `b`. Anyone reading or extending this code has to look up each letter to learn whether it is a request task, a handle task, a rotation task or an adapter callback. These types and the method should have descriptive names, and ad behaviour must not change.

Today `AdViewInstlManager` declares its ration variables with the fully qualified `com.valrarex.util.obj.b` in `handle`, `rotateAd` and `rotatePriAd`. It creates an `AdViewManager.d` as the adapter callback and calls `b(this, nextRation)` on it after storing the adapter. It schedules `AdViewManager.c` to start a request and posts `AdViewManager.b` to run `handle` on the handler. For delayed priority rotation it schedules `AdViewManager.f`. The logic is fine. The trouble is only that the single-letter names hide what each piece is for, and the sibling managers repeat the same pattern.

What each letter does can be read from the call sites. `c` takes a context, the manager, the key and a suffix such as "_instl", and goes to `execute`, so it is the request task. `b` is posted to run handling, so it is the handle task. `f` goes to `schedule` with a delay in seconds, so it is the priority-rotation task. `d` is what the adapter gets from `setAdapterCallback`, so it is the listener callback, and its `b` method fires once the adapter is stored, marking that an ad was requested. I plan to rename these to `RequestTask`, `HandleTask`, `RotatePriTask` and `ListenerCallback`, rename the method to `onAdRequested`, and rename the ration type to `Ration` with a normal import. I considered adding wrapper types or aliases next to the old names, but that keeps two names for one thing. A clean rename is simpler and lets the compiler catch every place I miss.

The rename has to be done everywhere at once, or the build fails. That means the nested classes and the method inside `AdViewManager`, the class in the `obj` package, and every manager: this one, native (including its `RequestTask` overload that takes `reqCount`), banner and spread. The spread manager uses the unqualified names because it sits inside the subclass, so it needs the same treatment. `AdViewAdapter.handleAd`, `getRollover` and `getAcitveRation` probably have `b` in their signatures and need a look. So does any reflection or string-based lookup of these class names, such as config-driven loading or keep rules for a shrinker.

Behaviour must stay the same. The callback is still set, then the adapter is stored, then the request callback fires. The rollover still becomes the active ration before the handle task is posted. A test should pin this down for the interstitial manager. Run `requestAd` and check that the listener is registered under "_instl". Check that a rotation picks the rollover and triggers `handle`. Check that a null ration still resets the rollover as it does now. The existing null and exception paths should be left exactly as they are.